When the packet resolver scans for the magic marker and finds none, it throws away the whole buffer. If a magic sequence is split across two socket reads, its first bytes are lost and the next packet is missed. Bytes that might begin a magic should be kept.

Right now, when `findMagicPosition` returns -1, the resolver sets `buffer` to an empty array and returns. The scan checks offsets from 1 up to `buffer.length - 4`, so the last three bytes are never tested as the start of a magic. They can still be the first bytes of a magic whose remaining byte arrives in the next read. Clearing them means that packet's header gets cut off, and the resync loop skips it.

The fix is to keep the last three bytes with `Arrays.copyOfRange` instead of clearing everything. I also want to update the scan's comment so it says the caller keeps those bytes. I don't want a larger tail, because a full four-byte window at the end has already been checked. I still need to confirm that `java.util.Arrays` is imported. I also need to confirm that this path can't run with a buffer shorter than three bytes, because a negative start index would throw. A test should feed the first bytes of a magic at the end of one chunk and the rest in the next chunk, then check that the packet is parsed.